The two row composables in SelectableItems are still called drawSelectableItem and drawSelectableItemCompact. Those names read like imperative drawing helpers, not like the section rows they render. The calls in the retry lambda should use clearer, Compose-style row names so the UI code is easier to follow.

RetryActionLambda switches on a case. One branch renders the compact variant through drawSelectableItemCompact, and the default branch calls drawSelectableItem. Both pass state, controller, onClick, the composer, and the flags from Bits.updateChangedFlags(changedFlags | 1). The rename to SectionRow and CompactSectionRow is happening across the project, and ListItemRenderer is moving to the same names. This lambda has to follow, or it will no longer compile against SelectableItems. I'm keeping the argument order, the flag computation and the branch structure exactly as they are, so behaviour doesn't change. Only the names become PascalCase composable names.

Other call sites of the old names still need a search. Any that are missed will break the build, and that is the real check here. A test, if one exists, should pin down that each branch still picks the right variant: compact in the explicit case, full in the default. The recomposition flags should still carry bit 1.